When the order list opens on a particular tab (for example via orderType 2, which lands on the fifth tab) and the user picks a delivery type such as "骑手配送", the list shows rider orders from other tabs. Filtering by delivery type should only narrow that tab's own orders.

After the tabs are built, orderStatus is read from the intent's "mType" extra, defaulting to 0. A caller that navigates to "/order/list" with only "orderType" gets the right tab through mSelectPositon, but orderStatus stays at 0. The first load still shows the right orders. But once a second-level delivery-type entry is clicked, the request probably goes out with that stale status, so orders from other tabs come back. I will take orderStatus from mCate1List.get(mSelectPositon) when mCate1List is valid, and otherwise keep the current value. The default deliveryType has a related problem: it is taken from mCate2List.get(0), which may belong to a different tab than index i. I will read it from mCate1List.get(i).list instead, and fall back to "" when that list is empty.

The test opens with orderType 2 and waits for tab 4 to hold its single order. It then clicks the "骑手配送" entry in mRecyclerViewCate2, walking up to the direct child so the click reaches the item view. It asserts that the list becomes empty, because other tabs have rider orders but this tab has none.